In the tour row mapper, the local variables that hold column positions have names that have nothing to do with the columns they hold. The index for "country" is called accessInfoColumnIndex, the one for "description" is called dateFromColumnIndex, and the one for "date_from" is called typeColumnIndex. Anyone reading or changing the mapping has to check every read against its lookup to know which field is filled from which column, and a wrong pairing would be easy to miss. Each index should be named after its column. How a Tour is built from a row must not change. The user mapper has the same problem and is being fixed in the same way.

Today the mapper's call method looks up thirteen column positions with getColumnIndexOrThrow and stores them in locals. Only nameColumnIndex and dateToColumnIndex are named after their columns. The others carry names such as accessInfo, canBeAccessed, content, contentId, entity, entityStatus, localized, owner and type, which describe something unrelated to tours. A few of the names actively mislead. dateFromColumnIndex holds "description", descriptionColumnIndex holds "hotel_name", and typeColumnIndex holds "date_from". The code is correct, because each read uses the same local as its lookup, but nobody can confirm that by reading it.

I will give each local the column-based name it should have: countryColumnIndex, insurancePhoneColumnIndex, cityColumnIndex, hotelIdColumnIndex, descriptionColumnIndex, hotelNameColumnIndex, nevdamaIdColumnIndex, userIdColumnIndex, lastUpdateColumnIndex, transportCodeColumnIndex and dateFromColumnIndex. For nevdama_id I keep the column name, not "id". The existing comment already explains that tour.id comes from nevdama_id, and naming the index after the column keeps that link visible. Another option would be to name the locals after the Tour fields (idColumnIndex, fromColumnIndex). Column names are the better choice, because the string in each lookup then matches the variable holding its result.

The awkward part is that two of the new names already exist as old names with different meanings. dateFromColumnIndex and descriptionColumnIndex are currently bound to other columns. If I rename one at a time, there is an intermediate state where a duplicate declaration stops compilation. Worse, a read could quietly point at the wrong index, for example tour.description being read from the date_from position. So I will rewrite the declarations and the reads together, then check every pair by hand: the lookup string, the local name, and the Tour field it fills. I will pay most attention to description, hotel_name, date_from and date_to.

Everything else stays exactly as it is. The getString, getInt and getLong calls keep the same types for each field. The isNull guards on the three date columns stay. The hotel, rating, users and delegates fields are still left at their Tour defaults. Each assignment keeps its `>= 0` check, even though getColumnIndexOrThrow throws rather than returning a negative value. Removing those checks would be a separate decision, and it has no place in a rename. The comments about epoch milliseconds and the required projection stay as they are.

The user mapper has the same pattern and gets the same renaming in the same change. There, too, id, email and first_name sit behind unrelated names. I will check it with the same pairwise care. It is probably worth a quick search for any other mapper in the project built the same way, in case it needs the same treatment.

A test should build a cursor, such as a MatrixCursor, with every projected column set to a value unique to that column. It should then assert that each Tour field holds exactly its column's value. The test should cover the confusable fields in particular: description against hotel_name, from against to, and id from nevdama_id. It should also include a null date_from and a null last_update, and assert that they map to null. A second test should leave one column out of the projection and expect IllegalArgumentException. Together these tests show that the mapping is the same before and after the rename.